In the three-column menu, tapping the hot-recommend row opens the hot search list but quietly overwrites the selected school. The course list still shows the previous school, so picking a course then searches the wrong school. Selection should stay with the school whose courses are on screen.

In MenuThreeActivity's school click handler, schoolId is read from the clicked item before the position check. For position 0, the hot-recommend row that addHotRecommend adds, that overwrites schoolId with the row's value. The branch then only starts SearchActivity with hotList and never calls loadCourseType. The course grid keeps showing the earlier school's courses, but later course clicks send the hot-recommend schoolId. The existing comment even notes that the row must carry a schoolId key or toString throws. Moving the assignment into the else branch, next to loadCourseType, keeps schoolId and the visible courses in step. It also removes that key requirement for position 0. I'd rather do that than patch the hot row's data to hold some school id.

In the test, after choosing 初中 and checking the search extras, I click position 0 and drain the started SearchActivity intent. Then I click a junior course again and assert that schoolId is still st02.